The statistics total view labels three consecutive months, but when the range starts in November or December, the second and third labels read 13 or 14 instead of wrapping to January and February. The labels should always show real month numbers, 1 through 12.

In StatisticsTotalAdapter2, the label code reads firstMonth from calendar[Calendar.MONTH], which is zero-based. The first label uses firstMonth + 1, which is always fine. The second and third labels use firstMonth + 2 and firstMonth + 3, though. Those overflow whenever firstMonth is 10 or 11, so a range starting in November or December shows "13" or "14" in date2Tv and date3Tv.

I want each label to keep the same pattern as the first one: take the zero-based month, add the offset, wrap with modulo 12, then add one for display. That gives (firstMonth + 1) % 12 + 1 and (firstMonth + 2) % 12 + 1. Another option is to clone the calendar and add months to it. That would also handle the year, but these labels only show the month number through month_label_format, so the arithmetic is enough. A test should check start months of October, November and December, expecting 11/12, 12/1 and 1/2, plus one mid-year month.